The stats-fetching lambda leans on helpers whose names (yb.l_2.Q, yb.q_2.v0, the yb.g_2 parameter type, the .h field on Ref.BooleanRef) are unclear, and they do not match the Kotlin standard library that the rest of the project is moving to. Anyone reading it has to guess what "take the first snapshot document" or "put these pairs into a map" means. These calls should use the standard Kotlin collection and Ref APIs. The class should then compile against the stdlib and read plainly, and Firestore stats updates and navigation-entry handling should behave exactly as they do today.

StatsFetcher has two invoke paths. The first takes a g1.l_2 entry. It sets the two shared BooleanRef flags, $throwOnFailure and $runOpts, to true, then hands the entry, $runtimeArgs and $seriesStatsDocRef to n() on the g1.f0_2 receiver. The second takes a query snapshot. If the snapshot is not empty, it takes its first document, builds a reference into the "seriesTeamStats" collection from that document's id, and fills a LinkedHashMap from a two-element Pair array. The first pair carries an increment of 1L and the second is "timesWon" with an increment of won. It then calls b(map) on the reference. Every step goes through unclear helpers: .h for the ref value, yb.l_2.Q for "first", yb.q_2.v0 for "put all pairs", and yb.g_2 as the type of the deque passed to n().

The need comes from the wider move to stdlib names. CollectionsKt.first, MapsKt.putAll, ArrayDeque and Ref.BooleanRef.element are the real Kotlin APIs, and neighbouring classes such as CollectibleStatsUpdater, SeriesCallbackHandler, TeamCollector and CareerAuctionHandler are being switched the same way. A shim or a wrapper would only keep the unclear layer alive, so I am replacing the call sites directly. The constructor parameter and the cast passed to n() both become kotlin.collections.ArrayDeque. That means n() on g1.f0_2 has to accept that type, and I still need to check its signature and every caller that builds a StatsFetcher. The field itself stays Object, and the snapshot path still casts it to Continuation for QueryResultContinuation(13, ...). I am not touching that cast.

On edge cases, first() throws on an empty iterable. The call sits inside the !empty branch, so the guard still holds. putAll over a Pair array keeps insertion order in the LinkedHashMap, and with two pairs the map sized from X(2) is unaffected. Writing .element on the BooleanRef keeps the same set-to-true behaviour, and both flags are still set before n() is called.

A test should pin down three things. First, invoking with an entry leaves both BooleanRefs true and calls n() with the same ArrayDeque instance given to the constructor, with $runtimeArgs passed through unchanged. Second, with a non-empty snapshot, only the first document's id is used for the reference. Third, the update map holds exactly two entries in order, the second being "timesWon".